When several item ids are passed to manageUpdate with a space after the comma (for example "12, 13"), only some items seem to be updated. An id with surrounding whitespace is probably not recognised. Every listed id should be updated however the list is spaced. Users often type lists this way.

The existing test in KnomControllerTest passes a single rl followed by a trailing comma and checks that it is undeployed, so trailing commas are already covered. What is not covered is a list like "a, b". The handler probably splits rls on the comma and parses or looks up each piece without trimming. Then " b" either fails to match or fails to parse, so only the first id is updated. I still need to check the controller to confirm which of these happens. The fix belongs in how the rls parameter is split. The tidiest option is to trim each token, or split on a comma plus optional whitespace, and keep skipping empty tokens so the trailing-comma case still works.

The test saves two KNOMs with distinct titles, "Spaced one" and "Spaced two", via runSave. It pulls their rl values out of manageGetXmls with regexes. It then undeploys them using "one, two". The key assertion is on the second id: it must show deploy="false". The response text goes in as the assertion message so that a failure is easy to diagnose.